The click listeners that use FastClickBlockAspect to drop rapid repeat taps are hard to read and maintain. In CirclePostAdapterCircleHomeClickListener and its sibling listeners, the static join-point field, its initializer and the helper that holds the real click body carry opaque names with dollar signs and numbered suffixes. These names say nothing about their purpose and do not match the readable onClickAdvice method beside them. Please give them descriptive, consistent names across all these listeners so the throttling flow can be followed at a glance. Click behaviour and timing must stay exactly as they are.

Right now the class has a static JoinPoint.StaticPart field named ajc$tjp_0. The static initializer fills it by calling ajc$preClinit, which builds a Factory for "CirclePostAdapter.java" and creates a "method-execution" static part whose signature names onClick(View v) on this class, at 238. Each onClick builds a JoinPoint from that static part, with this as both this and target and v as the only argument. It then hands the join point to onClickAdvice along with FastClickBlockAspect.aspectOf(). The advice checks whether the current time minus the last click time is strictly greater than the minimum delay. If it is, it runs onClick_aroundBody0, which opens the circle home activity with the PostBean's org id, and only afterwards records the click time. In the other branch it records the time and the view from getArgs()[0] first and then runs the body.

Nothing here is functionally broken. The problem is that three of the four moving parts have names that say nothing about what they do, while the advice method is already called onClickAdvice. A reader has to trace the calls to learn that ajc$tjp_0 is the shared click join point, that ajc$preClinit builds it, and that onClick_aroundBody0 is the real click action. I'll rename them to clickJoinPoint, initClickJoinPoint and doOnClick.

I could go further: inline the body into the advice, or drop the static part and build the signature on each click. I won't. Inlining would blur the split between "what the click does" and "whether it is allowed", and the two branches call the body at different points relative to the state updates. Building per click would throw away the build-once, reuse-for-every-click design that the comments describe. A pure rename keeps every call, argument and ordering as it is.

The string literals passed to makeMethodSig stay as they are. They describe the public onClick method and its parameter name, not the private helpers, so "onClick" and "v" are still correct after the rename. All renamed members are private static, so nothing outside the class should call them. I still need to check for reflection on these names or keep rules in shrinker configuration that mention them, since a stale rule there would fail quietly. The sibling listeners, including the play-video and thumbs-list listeners and UpdateClickListener, get the same renames so the pattern reads the same everywhere. UpdateClickListener also still has an advice method with the odd form onClick_aroundBody1$advice, which should become onClickAdvice to match.

A test should pin down that behaviour is unchanged. A click whose elapsed time exceeds the minimum delay runs the navigation. A click at exactly the delay boundary is handled by the other branch, not the first, because the comparison is strictly greater. In the first branch, the click time is written only after the body returns, so a throwing body leaves the previous time in place. In the other branch, the time and view are stored before the body runs. It is also worth asserting that the join point's signature still reports onClick with the View argument at index 0.